The two assembly document type codes, -999000001 and -999000002, are written out as bare numbers in many places, including the authorization check for combined PW/RW types. This is hard to read and easy to mistype. Each code should be defined once in one shared place and used by name everywhere.

In ComplexAuthorizations, the docType check compares against the raw numbers -999000001 and -999000002. When either matches, it builds a CombinedDocTypeAuth from the PW and RW types for the ERP. The same two numbers also show up in ErpConfig.getDocumentTypeName, the send task, ArticleAssembly, the menu, the presenters and the header fragment. If one copy is mistyped, the code still compiles and just stops matching. The plan is to use AbsDocument.TYP_DOK_COR_PLUS and TYP_DOK_COR_MINUS everywhere. AbsDocument already builds these documents, so the constants belong with it rather than in a separate constants class. This file then needs an import of AbsDocument.

The constants must keep exactly the old values. Stored documents and the server protocol probably still carry these numbers. The order of the checks must not change either. In ErpConfig the combined check runs before the ERP type, so "PW/RW" is still returned for any ERP. A test should pin both values. It should also check that findDocTypeAuth, or whatever the method here is called, still returns a combined PW/RW authorization for either code when document types are configured, and FullDocTypeAuth when none are. Other hard-coded values, such as 100000 in DocumentListPresenter, still need a look.